The shared link movement method on FixTouchConsumeTextView is reached through an accessor with the awkward name getInstance_2. That name doesn't match the usual singleton convention and suggests a second variant that isn't there. It should be renamed to the conventional getInstance. Every adapter and activity that makes parsed Weibo links tappable should keep working exactly as before after the rename.

Today LocalLinkMovementMethod, nested in FixTouchConsumeTextView, exposes its lazily created singleton through getInstance_2. It builds one instance on first call and reuses it. The "_2" suffix is unclear. There is no sibling accessor next to it, so the name only misleads readers into looking for another variant. I'm renaming the method to getInstance and leaving the body alone: the null check, the lazy construction and the single static field stay the same. A pure rename is enough. Adding a getInstance alias beside the old method would leave two entry points to the same object. Keeping getInstance_2 and only documenting it would not remove the confusion.

Because this is a rename, every caller has to move with it or the build breaks. In this file, WeiboEnshineAdapter, that means the post text view and both repost branches: the one with text and the one with only pictures. The deleted-repost branch doesn't set a movement method, so it is unaffected. The same change is needed in PersonWeiboAdapter, BlogCommentAdapter, CommentListAdapter, MailDetailAdapter, MyWeiboAdapter and WeiboInfoDetailActivity. I still need to search the project for any remaining getInstance_2 references. A test, or simply a successful compile plus a quick tap check, should confirm two things: repeated getInstance calls return the same object, and links in post, repost and comment text still respond to taps.